Two unopened screens misbehave when something goes wrong. When a discussion thread's replies fail to load, for example because the server answers 503, the reply list keeps its loading footer up as if more were coming, so the user waits on a spinner that never ends. The list should stay visible and the footer should go away. Separately, when the push receiver gets a deleted-messages intent, which carries no news id, that message should still be handled and its wake lock released promptly, instead of being held until it times out.

For the thread screen, the existing test already covers replies that load: rows appear and the next page is requested with an offset of 2. What it does not cover is a failed request. The failure handler probably leaves the footer alone, so the list looks like it is still paging. I want a test that overrides the replies endpoint with a 503, opens a fresh DiscussionThreadActivity, takes the last adapter item as the footer, and waits until the list is visible and the footer is GONE. The override must be reset in a finally block with 0 and null so that later tests are not affected.

For push messages, the existing test checks a news notification and the intent it opens. A deleted_messages broadcast has no news id. The GCMIntentService path probably bails out or throws before it completes the wakeful work, so the lock is held until its own 60 s timeout runs out. The test sends the ordered broadcast and idles the main looper. It checks that the latest wake lock from ShadowPowerManager is held. Then it starts the service from the next started service intent. Because the service does its work on its own thread, I cannot assert right away. I poll for up to 5000 ms, sleeping 20 ms at a time, and then assert that the lock is released. That bound sits well under the timeout, so the timeout cannot be what makes the test pass. This needs the assertFalse import.

Whatever production changes go with these tests need a look to make sure they meet both conditions: the failure callback hides the footer while keeping the list shown, and the service lets the lock go on every path, including the one with no id.